Two things are missing on the maps screen. Picking a language in the settings does not change the app's language, so the choice has no visible effect. The map also has no shared way to know that the place-search screen is active. While searching, a long-press on the map should move the place that was found. The rest of the time, long-press should keep its normal behaviour.

MapsActivityT currently sets up the drawer, the toolbar's navigation click and the navigation item listener. It has no way to apply a chosen language and no notion of a location mode. For the language I call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. I prefer this over overriding the context configuration myself because AndroidX recreates the activities for me. An empty tag string gives an empty list, which should fall back to the system language. On older Android versions the choice probably only persists if locale storage is enabled in the manifest, and that still needs a look. Whatever settings code receives the choice has to call setLanguage.

For the mode I add a public static LocationMode that defaults to General. I make it static because the map fragment and the search code need to read and set it without holding a reference to the activity. It also survives the recreation that a language change causes. The search screen must switch the mode to EditLocation and probably reset it to General when it closes. Otherwise long-press stays in edit mode.

Tests should pin three things:
- locationMode defaults to General.
- setLanguage with a tag such as "de" makes AppCompatDelegate.getApplicationLocales report that tag.
- setLanguage with an empty string clears the override.